SetUpAccountFragment reaches into App.Companion.appComponent directly to build its Dagger component. Fragments should obtain the app component through one shared accessor, the same way other fragments such as QuickLinksSheet now do, so that access stays consistent and is not tied to App's companion object.

In onCreate, SetUpAccountFragment builds DaggerSetUpAccountComponent by passing App.Companion.appComponent into appComponent(...). It then builds the factory and asks ViewModelProvider for SetUpAccountViewModel. QuickLinksSheet did the same thing through App.Companion.getAppComponent(), and it has already moved to a top-level getAppComponent helper in the unnamed package. Keeping one fragment on the old companion path would leave two routes to the same object. It would also keep this file tied to how App stores its component.

The fix is small. I import unnamed.getAppComponent and call it where App.Companion.appComponent is used today. Everything else in onCreate stays as it is: the component builder, factory() and the ViewModel lookup. The helper probably returns the same instance App already holds, but I still need to confirm it and check when it is initialised relative to fragment creation. Whether the App import is still needed elsewhere in the file also needs a look. A test should check that the fragment still creates its view model through the component built from getAppComponent().